The keep-alive activity still uses the old names for the global log tag and for the current fragment count, so it falls out of step with the shared log and web-activity code, which is moving to Kotlin naming. Bring this activity in line so it builds against the renamed members, with back handling and destroy logging working exactly as before.

Today `onDestroy` logs through `Timber.tag(SGlobalTag)`, and `onBackPressed` calls `getCurrentFragmentNum()` twice: once to check for exactly one fragment, and once to build the tag "1" that it looks up in `supportFragmentManager`. The shared code is probably being renamed. The log tag gets a lowerCamel name, `sGlobalTag`, and the fragment count becomes a Kotlin property, `currentFragmentNum`, instead of a getter-style function. Once that happens, this file no longer compiles. I could keep deprecated aliases under the old names, but then every call site has two spellings. Using the new names directly is cleaner.

Nothing should change in behaviour. The single-fragment branch still looks up the fragment tagged with the count. Only a keepInMemory value of "dead" on an `ECWebFragment` closes the activity; a null config or any other value keeps it alive in the background. Other subclasses and callers of the old names probably need the same update, and I still need to check them.

A test should pin down three things. With one `ECWebFragment` whose keepInMemory is "dead", back closes the activity. With any other value, it stays alive. On destroy, the class name is logged under the global tag.